The profile screen's view model does not line up with the profile repository: the update and cached-profile results can carry no data (a loading state, for one), but the screen's observable state assumes a payload is always present. The profile screen needs to build and show the stored profile and the save outcome.

PerfilViewModel exposes profileUpdate as LiveData of Result<ProfileUpdateResponse> and cachProfile as Result<Perfil>. The repository's update flow emits Result.loading<ProfileUpdateResponse?>() followed by the data source response, so what it emits is typed with a nullable payload. Result is declared `out T`, so a Result<X> can be stored where Result<X?> is expected, but not the reverse. The cached profile source probably has the same shape. I could force non-null types in the repository, but Result.data is already T? and a loading state holds nothing. Widening the view model's LiveData to Result<ProfileUpdateResponse?> and Result<Perfil?> matches what really flows through.

SingInViewModel.sendPerfil needs the same widening to match profileUpdateOnLogin's Flow<Result<ProfileResponse?>>. Observers must handle null data. The new fragment already calls result.data?.let before showing the profile. A test should check that a SUCCESS carrying null data is ignored without crashing. It should also check that LOADING, ERROR and success states on profileUpdate still reach the observer.